Several test classes each carry their own setup that re-initialises ARouter against the current test's application. That is because ARouter otherwise keeps the application of the first test that started it. The setup is duplicated and easy to forget in a new test. Every test should get a freshly routed ARouter without having to ask for it.

Right now DailyRecommendDetailActTest has a @Before called routeFromThisApp that destroys ARouter's instance and calls ARouter.init(app). TreasureActTest carries the same method word for word, and TaskRewardFragmentTest carries the same destroy-and-init in a @Before that also nulls the cached treasureUrl. The cause is that ARouter is a process-wide singleton holding the application from whichever test first initialised it, so routing in a later test would start activities against a stale app. The shared AppTest setup already resets per-test global state, such as clearing MMKV. So I'm moving the destroy-and-init there, right after the MMKV clear, and every subclass inherits it. Then this class no longer needs its own @Before, nor the Before and ARouter imports.

The edge case is ordering. ARouter has to be initialised with the current test's app before any activity is built, and the base setup runs before subclass @Before methods, so that holds. TaskRewardFragmentTest keeps its own @Before only to null out the cached treasureUrl. The banner test here should still open the recommendation and its links with no local routing setup, which shows the base class covers it.